In the rate-now click handler, the local Intent that opens the store listing is named strMarket. The "str" prefix suggests a String, which misleads anyone reading the code. Give it a name that says what it is, and keep the behaviour exactly as it is.

When the user taps rateNow, the onClick handler builds an ACTION_VIEW Intent and sets its data to the market details URI for net.velridor.ranso. It then starts the activity, writes SETTING_KEY_NO_MORE_RATE_DIALOG as 1L through writeNumberSetting, and dismisses the dialog. The variable holding that Intent is called strMarket. That prefix is a string-style name on an object that is not a string. I want to rename it to marketIntent, which says plainly that it is the Intent for the market.

This is a rename only. The URI, the order of calls, the setting write and the dismiss all stay the same. I could also rethink the launch itself, for example handling the case where no market app exists. That would change behaviour, so I'm keeping it out of this change. The variable is local to the anonymous listener, so nothing else can refer to it. A compile check is enough here, and no new test is needed. Other files in the same cleanup may use similar naming and still need a look on their own.